The selected-packages lookup no longer builds, because the shared lookup repository and the selected-item model were reworked. The use case that resolves a user's selected package ids into full package details must keep producing the same ordered list of selected package items. It should read stored packages through the new query shape, cheapest first.

Right now `GetPackagesInformationByPackageIdUseCase` asks `lookupRepository.getPackages` for packages by id, auth id, type, city, year and nafra, all null, with `isActive = true`. It then matches each selected id against the results and builds a `SelectedPackageItem` with `order` and `itemType`. The repository's `getPackages` now takes service filters instead: `tafweej`, `tasreef`, `ziyarah`, their offer counterparts, and `orderByPrice`. The item model now uses `id` (a Long) and `selectedPackageType`. So I have to rewrite the call and the constructor. I'm passing null for every filter and `orderByPrice = true`, which is what `GetSelectedPackagesUseCase` now does too, so both readers see the same data.

There is no active-only filter any more. A selected id with no stored package is still dropped here, while the other use case keeps it as stored. The comments in both places need updating to say this. The position becomes `order.toLong()` in `id`. A test should check that the output keeps the order of the selected ids, that `id` matches the position, and that unknown ids are skipped.